Several static helpers that this consumer dispatches to in MiniControllerBar, MediaControllerView and VideoActivity have vague event-style names, such as onTargetChanged, onServiceBound and onCreateServiceBound. They say when a helper runs, not what it does. Those helpers are being renamed to describe their actual work. This consumer must keep routing each kind to the same behaviour under the new names.

ActionConsumer.accept switches on kind. Case 0 hands a PlaybackTarget to MiniControllerBar. Cases 3 and 4 hand a PlaybackService to MediaControllerView and VideoActivity. Case 1 works with SharedPreferences, case 2 sets a Program on a MutableLiveData, and the default goes to ChannelUpdateAdapter. VideoActivity has several "service bound" helpers reached from different consumers, and their names don't say how they differ. The sibling consumers are being renamed the same way, for example to attachPlaybackService and attachService. So the callers here have to follow, or the build breaks. I'm only changing the called names in cases 0, 3 and 4. The kind numbering and casts stay as they are, and so do cases 1, 2 and default, so whoever creates these consumers needs no change.

Case 3 deserves care. The name unregisterPlaybackListener suggests the MediaControllerView helper probably detaches from the service rather than attaching. I still need to confirm that the renamed method is the same body that onServiceBound had. A test should check that each kind reaches the expected helper. In particular, kinds 3 and 4 must not be swapped, because both receive a PlaybackService.